The method in InitPlugin that registers the GCM registration receiver is called registerBroadcastReciever, which misspells "Receiver". So does the comment in initialize that refers to it. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled receiver field. It should be spelled correctly, with no change in behaviour.

Right now initialize calls registerBroadcastReciever before registering mRegistrationBroadcastReceiver with LocalBroadcastManager for "registrationComplete". The comment there explains the order: the receiver field stays null until that method assigns it. The method is package-private, and its name misspells "Receiver". I'm renaming it to registerBroadcastReceiver and correcting the comment to match. I'm keeping the call order and the method body exactly as they are, because the comment says the ordering matters.

Since the method has package visibility, other classes in the same package might call it by the old name. I still need to search the project, including any tests, for registerBroadcastReciever and update those references so the build doesn't break. A rename-refactor instead of a manual edit would catch these. The other spelling and naming fixes elsewhere are separate renames.

No behaviour changes, so the main check is that everything compiles. If any test covers this, it should confirm the receiver is non-null when it is registered.